The product model classes (Product, Attribute, ProductOption, OrderedOption and their relatives) live in a package with an unclear name, apart from ProductItem and ProductListItem. They should live in the presentation model product package, so related models sit together and callers import them from one place.

Today this file imports Product from the oddly named l.h.product package. Its siblings ProductItem and ProductListItem already come from presentation.model.product. The model classes are being moved into that package by changing their package declarations. Every consumer that imports them by the old path will then fail to compile, and this mapper is one of them. The fix here is only to point the Product import at the new package. Nothing else in the file needs to change, because the class name and its API stay the same.

I could keep a forwarding class in the old package or use wildcard imports, but a plain move with explicit import updates is cleaner and leaves no duplicate types behind. The other consumers (views, bindings, presenters, option and attribute mappers) need the same import update, and I should search for any leftover references to the old package, probably including layout XML variable types. Since these classes are Parcelable, I should check that nothing depends on the fully qualified class name. A full build and the existing mapper tests are the real check here.